Right now the mod's blocks and items are registered, but the init step does nothing. Their ore-dictionary names are never entered, so recipes and other mods can't find them. Full armour sets also give no set effect. Wearing full Efrine or Heavy Blaze armour should grant fire resistance. Heavy Blaze should also apply its configurable drawback when that is turned on.

The main mod class's FMLInitializationEvent handler, init, is empty. Pre-init creates ModBlocks, ModItems and ModFluids, but nothing runs in the init phase. I'll make two calls there. The first registers the ore names. It has to sit in init and not pre-init, because the stacks it lists point at blocks and items that pre-init has only just made. The second registers an armour handler that reacts to player ticks. Player ticks are FML events, not Forge events, so the handler goes on FMLCommonHandler.instance().bus() rather than MinecraftForge.EVENT_BUS. If it went on the Forge bus it would just never fire.

The armour test drives each worn piece's onArmorTick directly. So the set logic the test checks probably lives in the armour items, and the handler may cover other work, such as per-tick glasses effects; I still need to check what it does. Mixed sets are the edge case: swapping in one Efrine boot must break the Heavy Blaze set, and a missing helmet must break the Efrine set. The tests should pin down 100-tick fire resistance for full sets and the Heavy Blaze drawback at its configured level, present only while HBlazeNegativeEffects is on. With the drawback off, Heavy Blaze boots should carry one attribute modifier instead of two.